When the system recreates CardCancelDialog, for example after a configuration change or process death, it comes back without the listener its caller set. The result is a dialog whose confirm action does nothing useful. A recreated dialog that has no listener should close itself instead of lingering in that broken state.

CardCancelDialog has a no-argument constructor that leaves img and listener null. The system uses that constructor when it restores the fragment. The listener is a callback object and cannot go into a Bundle. The sibling dialogs (RankingCopyDialog, ChoiceWelfareDialog, RankingFragmentResultDialog, DrawResultDialog) can save their plain data in onSaveInstanceState, but that does not work for a callback. Rebinding it would mean the host has to find the fragment again after restore, and that reaches beyond this class. So in onCreate, when savedInstanceState is non-null and listener is still null, I dismiss.

I use dismissAllowingStateLoss because this runs during restoration, and a plain dismiss could throw if state has already been saved. If the host has called setListener before onCreate, the dialog stays. The constructor's doc comment also needs to describe this behaviour.

A test should recreate the activity with the dialog showing and check that it goes away. A freshly created dialog with a null listener should still show.